The rewards screens need two date checks on point expiry dates given as yyyy-MM-dd: a yes/no for whether points expire within the next seven days, and the expiration state under the name those screens call. DateTimeUtil has neither, so the screens cannot use it.

DateTimeUtil already has getRewardPointsExpirationState, which maps a yyyy-MM-dd date to a RedeemedRewardPointsExpirationState. Two of its values are ExpiresToday and ExpiresTomorrow, and ExpiresInSevenDays is a subclass. The rewards screens want a boolean "expiring soon" and a getExpirationState call. I don't want to copy the date arithmetic, so both helpers go through the existing function. The boolean is true for today, tomorrow and the seven-day case, and false for every other state. That includes whatever the function returns for an unreadable or far-off date, though I still need to check which states exist.

For ExpiresInSevenDays I match with an `is` check because it carries data; the other two are objects. getExpirationState is just an alias. Tests should pin down today, tomorrow, a date inside seven days, a date beyond the window, and a malformed string giving false.